The VOD "hide in all" toggle does nothing reliable today. When the movies or series view model launches the background block for it, there is no constructor matching how the block is built. Variant 0 and variant 1 also do not store the area's setting the way the series screen expects. The polling variant ticks the wrong object. The job is to make these launched jobs work so that toggling hide-in-all persists and playback position keeps updating.

PlaybackStatusRefresher is a suspend block that switches on `variant`. Variant 0 casts the target to VodMoviesViewModel and variant 1 to VodSeriesViewModel; both call `sichtbarkeit.update(flag)`. The looping variant casts the target to `app.convert.Monitor`, calls `tick()`, then waits 250 ms until cancellation. The view models, though, build this block in the launch form (viewModel, flag, completion, variant), and only (target, variant), the variant-2 constructor and the primary constructor exist. I add a constructor of that four-argument shape that ignores the continuation and delegates to (target, flag, variant). I do this the same way TeamDetailsLoader, DradaNixTeamInitializer and FetchItemCoroutine take their launch form. The alternative would be changing every call site, and that is worse.

For variants 0 and 1, `update` is the wrong operation on `sichtbarkeit`. Hiding in all should store this area's setting, and `pushSetting(flag)` does that, matching the series view model's setHideInAll. The poll loop belongs to the player's playing-state collector, so it should cast to `app.player3.PlayerCore` and call `updateState()`. That removes the Monitor import. Whether `running` exits immediately for false stays as it is. A test should build the block through the four-argument constructor for variants 0 and 1 and check that the stored setting equals the flag. A second test should check that the loop calls `updateState` repeatedly until it is cancelled.